The event screen tests check that the award event opens with its header, its footer list of two fonts, its title and its target word count. They never check voting for a font on that screen. A tap on the vote area could stop changing the row's mark and nothing would fail. The test should cast a vote and confirm that the voted row's mark visibly turns to the voted state.

Today the award event part of EventScreensTest stops after the header texts: "Hand of the year" and "目标字数 100". I want it to go on and vote. First I wait up to 10000 ms with MainTestSupport.waitUntil for a row's iv_vote to appear, since the list fills in asynchronously. Before the tap I check that the ImageView has no image drawable, which matches "nothing over it". I also record the ConstantState of its background. Then I click ll_vote and wait until the background's ConstantState is no longer that same object.

Comparing constant states avoids depending on exact resource ids, which a Robolectric test can't easily read back from a Drawable. The related tab, label, font box and pen head tests compare getCurrent() for the same reason. The click is probably guarded by an isFastClick check. Earlier taps in this test may fall inside that window and the vote would be dropped, so I sleep 1100 ms first. The test also needs the Drawable and ImageView imports and assertNull. Probably the vote goes through a request to the mock server, so the state change is awaited rather than asserted right away.